Once all requested permissions come back granted, the permission helper's result callback does nothing if Android (or a test harness) reports an empty permissions array or no grant results. The launch then stalls. It should proceed whenever every required permission is actually held, and show the denial prompt for the first one that is still missing.

Today onRequestPermissionsResult walks the returned permissions and grantResults arrays. On the first entry that is not PERMISSION_GRANTED, it logs and calls showDenied with the model found by getModel. It only calls onAllGranted when permissions.length is greater than 0. Any mismatch between the callback arrays and the real grant state gets trusted, and a cancelled or empty result never advances.

I'll stop reading the callback arrays and ask the system directly. getFirstMissing already loops over mModels checking isGranted, so I reuse it. A null result calls onAllGranted. Anything else logs that model's permission and calls showDenied on it. getModel then has no callers, so it goes. One edge case: a permission granted outside the dialog now counts as granted. A launch test should request permissions, grant them on the app, and then deliver a result array that is filled with the grant value. It should still see the launch continue.